Unpooled particle entities that use the same effect file all share one cached effect instance, including its position and state. Placing one entity moves the others, and a running effect can restart under another entity. Each unpooled entity should have its own effect.

Right now ParticleRenderSystem caches one ParticleEffect per effectPath in `loaded`. For unpooled components it hands out that cached object directly, calling reset() first if it isComplete(). Every unpooled entity with the same path ends up pointing at the same effect. The offset placement that follows the assignment then moves that shared effect. Whichever entity was set up last wins the position, and one entity's reset restarts the others. The comment even admits the shared position.

The pooled branch already gives each entity its own instance through ParticleEffectPool. For the unpooled branch I want the same separation without a pool, so I'll construct a new ParticleEffect from the cached one with its copy constructor. The cached effect then stays a clean template and is never positioned or reset. That makes the isComplete/reset check pointless, so it goes. Unpooled copies are never returned anywhere, so whether they need disposal on entity removal probably deserves a look. A test should give two unpooled entities the same effect path and different offsets, then check that their effects are distinct objects with independent positions.